The registration screen for units and the other activities and fragments around it still cast every findViewById result by hand: to Spinner, TextView, EditText, Button and Toolbar. Since the generic findViewById became available, these casts are redundant. Android Studio and lint flag each one, and the noise hides warnings that actually matter. I want that boilerplate gone from view lookups across the app, including any imports that only the casts needed, so the code reads cleanly and lint output stays useful. Behaviour must not change: the same views are looked up and wired as before.

Right now the view setup in this activity casts every lookup by hand. The onCreate path does `(Spinner)findViewById(...)` for sp_xz_qx and sp_xz_hy. idView casts the title and password-status TextViews, the EditTexts (name, mc, sqr, gzdd, the two password fields, phone, verification code, gdbm) and the two Buttons. setToolbar casts the Toolbar before handing it to setSupportActionBar. All of these fields are already declared with their concrete widget types, so the casts add nothing.

The cause is plain history. findViewById is generic (`<T extends View> T`), so when the target is a typed field or local, the compiler infers T and the explicit cast is redundant. The IDE marks every one as a redundant cast. The fix is to drop the casts and let inference do the work. Suppressing the inspection would only hide the noise, and wrapping lookups in a helper would just add indirection where the platform API already gives the right type.

Inference needs a target type. Assignments to typed fields and to a typed local such as `Toolbar gd_zc` get one. In the other activities that pass the lookup straight into setSupportActionBar, the parameter type supplies the target. Once those casts go, the androidx Toolbar import in those files is unused and has to be removed as well. Here the local keeps its declared Toolbar type, so the import stays. In the fragment, `getView().findViewById` is generic in the same way. Every lookup still happens where it did, so any null risk is exactly what it was before.

The pie-chart activity has a related case, `(float) map2.get(bean)`. It is the same kind of noise, but it is not a view cast, so I need to check that the map's value type really makes the cast redundant before dropping it. If the value is a boxed Float, unboxing into a float local behaves the same as the cast did, including the exception when a value is null. I'll still look at the map's declaration to be sure.

Because inference follows the declared type, any field declared as a broader or different type than its layout widget now compiles to a cast to that declared type. A mismatch would throw ClassCastException at runtime, just as the hand-written cast did. The one real difference is that if some field were declared more loosely than its old cast, the implicit cast would change. So each field's declaration should match what the old cast said. For the fields in this activity, I'll confirm the declarations agree with the old casts.

There is no logic to unit-test. A successful build with no new warnings confirms the inference. A quick manual pass is still worth it: open this screen, the fragment and each toolbar activity, and check that the spinners fill their adapters, the verification-code and submit buttons respond, and the toolbar's back arrow still appears here, while the host and car-owner screens still hide it as configured. That shows every lookup still resolves to the expected widget.